In two methods of SXMPVM01ServiceImpl, a request that leaves out the loan application number, the last processing employee number or the application room status code fails with a NullPointerException. It never reaches the common validation that should reject it with a proper business error. The same happens when the input field arrives as null rather than empty. Missing fields should instead flow into the existing empty-value checks so the caller gets the intended validation error. The log line that records the loan application number should also not crash when that number is absent.

Both service methods read three fields from inVo.getSXMPVM01DSSDDO01VO(): getLoanApplNo, getLastProcEmpNo and getApplRealStsCd. They call toString() on each value before assigning it to strLoanApplNo, StrLastProcEmpNo and StrApplRealStsCd. The LOGGER.info line then calls getLoanApplNo().toString() a second time. Right after that, the "공통 validation" block checks StringUtils.isEmpty(strLoanApplNo), which is written to handle a missing value. But if any getter returns null, toString() throws before that check runs, so the validation is dead for exactly the case it should cover. The locals are declared as String, and the getters probably return String too, which makes toString() redundant.

The fix is to assign the getter results directly and drop toString(). I could use String.valueOf instead, but that turns null into the literal "null", and isEmpty would then pass it as a real value. That is worse. A separate null guard before each call would duplicate what StringUtils.isEmpty already does. For the log line, I concatenate the local strLoanApplNo instead of calling the getter again. String concatenation prints null without throwing, and the message text stays the same. Both methods carry identical code, so I change both.

Still to check: whether getSXMPVM01DSSDDO01VO() itself can return null. That would still throw, and this change does not address it. I also need to confirm the three getters really return String; if one returns another type, the direct assignment will not compile and needs a different conversion. I should also look at how StrLastProcEmpNo and StrApplRealStsCd are used further down, in case something dereferences them without an empty check. Tests should cover each method with the loan application number null, expecting the validation error rather than a NullPointerException, and likewise with the other two fields null. They should also confirm that valid input behaves exactly as before.